The square fragment still calls the skin library through its short, unclear entry points (`g0`, `h0`). Those no longer match the renamed skin API, so the fragment does not build. It should use the readable skin API to color the tab indicator and apply the skin to the navigator. Tapping the already selected Square tab should scroll the current content list back to the top.

Today SquareFragment imports `g0` and `h0` from `cn.dradera.skin2`. It gets the indicator line colour through `g0.k().j().c(1)` and skins the navigator with `h0.c(navigator)`. The skin library now exposes `SkinManager.getInstance().currentSkin.getColor(1)` and an `applySkin()` extension on views. I switch to those and keep the same colour index, 1, and the same order: skin the navigator, then attach it to `indicator`. Calling the extension reads better than a static helper, and it matches how the rest of the project is moving, for example `bindSimpleVideo` and the `getInstance()` accessors.

The fragment also overrides `onPageShown()` to scroll the primary `SquareContentFragment` to the top. The base fragment contract seems to be moving to `onReselect()` for the "tab tapped again" case, and MeFragment makes the same switch from `onVisible`. So I rename the override and leave its body as is. If the primary fragment is not a `SquareContentFragment`, nothing happens. I still need to check that `BaseStatusBarFragment` declares `onReselect` and that the home tab host calls it on reselection. A test should confirm that reselecting the Square tab scrolls to the top and that the indicator takes the current skin colour.